Several data-binding implementation classes, including the claim-home binding that maps eight rtbp views, refer to view ids through an R$id import. That reference does not resolve properly as Java source, so these modules do not build cleanly. Each binding should refer to its own module's view ids in the ordinary way, and every view must keep the binding slot it has today.

In this class, a static block fills sViewsWithIds by pairing eight ids with slots 1 to 8. The ids run from rtbp_down_payment_potential through rtbp_module_get_facts. They are looked up on R$id, which is imported from com.galvedex.android.feature.claimhome. It is unclear why the reference takes that form. In source code the id constants live in the nested class R.id, so R$id probably cannot be resolved here. The fix is to import com.galvedex.android.feature.claimhome.R and write R.id.<name> for each entry. I could instead import the nested class directly and write id.<name>. I don't want that, because a bare id reads badly and could clash with a local name. R.id is also the form Android source files normally use.

The slot numbers must not change. The comment says the constructor's casts depend on these exact indices, and slot 0 is the root FrameLayout. I am only changing how each id is named, not which index it maps to. The same pattern occurs in other bindings. These include the re.ui bindings (leaderboards, invite accepted, saved search promotion, street/satellite slide, contact CTA), the app.settings items, the savehomes compare banner, and the rtbp learn-more fragment. Each of them needs to import its own module's R and keep its slot numbers. A useful test compiles each module and then inflates these layouts. It should check that every view field is non-null and has the type the constructor casts it to.